On the pay screen, tapping the pay button a second time with Alipay selected misbehaves. The order number gets another prefix letter each time, so a retry sends a wrong trade number. The reused payment thread can also fail to start again. Retrying a payment on the same screen should send the correct order number and start a fresh payment attempt every time.

Right now the Alipay branch of the click handler rewrites the field m_out_trade_no in place. It prepends "C" for 充值, and "A" or "B" for 支付 depending on type. Each click therefore stacks another letter onto the stored value, so the second attempt sends something like "CC…". It then calls payThread.start() on one Thread object. A Java Thread can't be started twice, so a retry would probably throw IllegalThreadStateException. I'll compute the prefixed number in a local variable taken from m_out_trade_no and pass that to pay.pay, leaving the field untouched. I'll also create a new Thread from payRunnable right before starting it. A guard that blocks repeat clicks would not help, because a user who cancels needs to be able to try again.

Wherever payThread is first built, that code probably becomes redundant, and I still need to check it. A test should tap pay twice and assert that both calls carry the same singly-prefixed trade number and that the second tap does not crash. It should cover the 充值 case and both type values. The test host resets PayTask's scripted answer between tests so that a canned response doesn't leak from one test into the next.